The daily SMS price arrays in the EthioGebeta fragment are named smsDailyPrices, while every other package uses the period-first pattern, such as weeklySmsPrices and nightVoicePrices. The naming should be consistent, and the test that pairs English and Amharic arrays should keep working after the rename.

The fragment declares smsDailyPricesEn and smsDailyPricesAm. Everything around them follows the period-first order: dailyVoicePrices, weeklySmsPrices, monthlySmsPrices, and even activeDailySmsPrices. I'm renaming the two fields to dailySmsPricesEn and dailySmsPricesAm, and updating the line that sizes activeDailySmsPrices from the Amharic array's length. While in that class I'm also dropping the unused local arrays categoryNamesCopy and comboPackagePricesCopy.

The test in EthioGebetaTest builds a table of English/Amharic pairs from the page's fields, so its reference to smsDailyPrices has to follow the rename or it won't compile. The test's checks should stay the same, so it still pins down that each English array lines up with its Amharic counterpart. Any other references to the old names, in the fragment or elsewhere, still need a look.